On the token selection screen, two things leave the user looking at a spinner forever. When the server answers the available or booked token request with anything other than success or the retry code, nothing happens: the spinner keeps turning and no message appears. Coming back to the screen, for example by going back from the next step, hides the list and shows the spinner, but nothing loads again. Also, once the booked view has been opened, every later tap on home reloads the available list. Errors should be reported and the spinner stopped. Returning to the screen should reload the list that was showing.

Right now `onResume` always calls showPB, hideContent and hideEmptyContent, and `onPause` hides the content. The content only comes back when an observer gets a 200 with a non-empty list. The observers are tied to viewLifecycleOwner, and the fetch itself is not triggered from `onResume`. After returning from the next step, the view is therefore probably left with a spinner and no pending request. Both `availableTokensObserver` and the booked observer handle only 200 and 195. Any other code falls through the `when` silently, so the spinner keeps turning. The home button checks `isBookedTokensAppBarVisible` but never clears it, so after one visit to the booked view every home tap reloads the available list.

For the resume problem I could move the fetch into `onResume` outright. But the first `onResume` follows view creation, where a fetch is presumably already started, and that would double the first request. Instead I'll record in `onPause` that a pause happened. In `onResume`, only after a real pause, I'll clear that mark and ask again for whichever list is current: the booked list if the booked app bar is visible, otherwise the available list. The same flag that drives that choice has to be accurate, so the home handler must reset `isBookedTokensAppBarVisible` when it hides the booked app bar.

For the observers I'll add a fallback branch in each that shows "Something went wrong!" and hides the progress bar. 195 still goes through the retry helpers. Other screens have the same silent fallthrough: the bills, insurance, lab reports, news, health plans (both observers), booking history and EMR screens. They get the same fallback with the shorter "Something went wrong" text. The shift screen currently returns on 195 without retrying, so there 195 should call its retry helper and other codes should report. The comments that claim the spinner is left visible need updating.

Tests should pin down that a non-200, non-195 reply produces the toast and leaves the loading layout gone. They should also check that pausing and resuming with the booked view open reloads the booked list, and that a second home tap after closing the booked view does not reload.